The test suite repeats the same small view helpers in several test classes: reading a TextView's text, typing into a field, getting a laid-out RecyclerView row, and opening the feed's toolbar menu. PostEditTest even borrows FeedTest's text helper. Each test class should use one shared version so the copies stop drifting apart.

FeedTest has a package-private static text(View, int) that casts the found view to TextView and returns its text as a string. PostEditTest imports it from FeedTest, and ChatTest and AdminTest each keep a private copy. type, row and firstRow are also duplicated across AccountScreensTest, AccountTest, PostEditTest and ChatTest, and they differ slightly. AccountScreensTest's type casts to EditText, and firstRow lays the list out at a 1920 height and takes getChildAt(0) instead of asking for a view holder by position. AdminTest writes the toolbar popup dance out inline.

I'm moving all of these into TestSupport, which already holds waitUntil and is already imported by FeedTest, AdminTest, PostEditTest and AccountScreensTest. In FeedTest that means deleting text and adding a static import from TestSupport. The signature stays the same, so the existing calls compile unchanged. PostEditTest has to switch its import from FeedTest to TestSupport, because the FeedTest method will be gone. The shared row should lay the list out tall and assert that the holder is not null, so a missing row fails with a clear message instead of throwing a NullPointerException. No new test is needed. The existing tests passing after the switch is the check.